Several API test classes repeat the same check that an answer is a validation failure (result code 2) naming a given property, sometimes as a private helper and sometimes inline. The check should live in one shared place so the tests stay consistent and readable.

In the S3 test, the invalid `saveMyDesigns` case inlines the check. It asserts `resultCode` is 2 and reads `error.validationMessage[0].property`, expecting "myDesign.sku". `QueuedFunctionsTest` has a private `assertValidationError` doing the same thing. `ApiFunctionsTest` has its own private copy, which also asserts exactly one message. These copies can drift apart, and every new test class would copy the code again.

Since all of these tests extend `ApiTestBase`, I'll add a protected static `assertValidationError(JSONObject, String)` there, beside `answer`. I'll delete both private copies and replace the inline block with a call. The shared form checks the result code and the first message's property. That matches the queued and S3 versions. It drops the single-message count that `ApiFunctionsTest` enforced, so I should check that no API case relied on that. The other affected test classes probably need only unused imports tidied. The existing assertions, such as "myDesign.sku", should keep passing unchanged.